Two problems with the system service routing. Requests for the user list at /perm/user do not return users, probably because the permission query answers them first. Saves on the app form bos_devportal_bizapp are not handled by the app service at all. Both the user list and app create/update through the REST API should work.

In the static block, PATH_QUERY_SERVICES gets PermissionQueryImpl before UserServiceQueryImpl. The services are probably tried in list order, with the first match winning. If so, PermissionQueryImpl likely claims everything under /perm, and /perm/user never reaches the user service. I could narrow the permission service's path match instead. Putting UserServiceQueryImpl first is smaller and keeps the permission service's behaviour for its own paths. I still need to check that UserServiceQueryImpl matches only the user path, or it would take over other /perm requests. I'll add a short comment so the order is not "tidied" back.

SYS_FORMS has no entry for bos_devportal_bizapp, so I'm registering it to new SysAppServiceImpl().handle(p), like the other forms. That service needs some fixes at the same time. checkParam must keep going past collect, status and template entries instead of returning on the first one. An app created from a template must not get a second admin role.

Tests should cover four things. /perm/user returns the user list. Another /perm path still goes to the permission service. A bos_devportal_bizapp save reaches the app service. A batch whose first entry is a collect toggle still rejects a later entry that has no name.